A viewer who joins a live stream while a poll is already running never gets to answer it: "Show more" only offers a poll that opens after they arrive. Anyone who comes in late misses the poll entirely. They should see the open poll's answers straight away. Once they vote, the results should count their own vote alongside everyone else's. A viewer who has already voted should see that poll's results, not be asked again, until a new poll opens. The ended-stream message should come from the app's string resources so it can be translated.

The screen fills the "Show more" sheet with a PollOptionAdapter once a poll opens, and swaps in a PollResultAdapter after a vote. The existing test only covers a poll that opens while the viewer is watching, via server.openPoll. That suggests the activity learns about polls only from the live "poll opened" event. It probably ignores whatever poll is already running when the stream loads, so a late viewer's sheet has nothing to answer. My fix is to pick up the current poll when the stream opens. If the backend says this viewer has already answered it, go straight to results.

Ordering matters. After the viewer taps an answer, the results must include that vote. If I fetch results before the submit has landed, the viewer sees tallies without their own choice. So the vote has to be submitted before results are requested, or the tallies have to come back from the submit itself. I'll check which the backend supports rather than adding one locally, so I don't double-count. A poll that opens later must still replace the results of an earlier one.

The stub backend needs to start the stream with a poll already open, with answers "Home side", "Away side" and "Penalties decide it" and some votes already cast. That way a fresh viewer's vote makes two of three for "Home side". That seeding breaks the existing pollVoteShowsResults scenario, which assumes no poll before openPoll. So that test now submits a vote first through polls/submitPoll. It then shows results for the first poll until the new one opens, which also exercises the already-voted path. Both tests open the sheet the same way, so I'll pull that into a small showMore helper.

Separately, the "has ended the live stream" text should come from the R.string.live_ended_info_message resource, with the streamer's name in front. The test should build its expected string from that resource rather than hard-coding English.

The new test should pin down several things. The three answers appear in order with no prior action. Tapping the first one turns the list into results. The first result's ProgressBar reads 66 once the main looper has idled for a second. The bar probably animates to its value, which is why the test idles the looper before reading it. I'll check that the progress is a truncated percentage, so 2/3 reads 66 and not 67.